The teen referral screen no longer builds against the current referral code. Its view model has moved to the teen UI package under a different name, the "see all" screen it opens now lives with the parent referral code, and several members and helpers it calls have been renamed or changed shape. Helper classes outside the fragment also need to reach its view model. I want the fragment to compile again and behave as before: same events, same copy-and-snackbar on the code step, the same switching of the parent blocks, and a data refresh when the teen returns from inviting a parent.

Right now the fragment injects `ReferralTeenViewModel` as a private property and imports a teen see-more activity from a presentation package. It shares the pending-parent KYC text with `shareText(activity, msg)` and copies the code with `requireContext().copyToClipboard(...)`. It decides which parent blocks to show from `state.canInvite`, observes `eventLiveData` with plain `observe`, and calls `viewModel.refresh()` when the invite-parent activity returns. None of this matches the current code. The view model is now `TeenReferralViewModel` in `referral.teen.ui`. The state exposes `canInviteParent`. The reload entry point is `loadReferralData()`. Events go through `observeEvents` from `app.di2`.

I'm importing the view model and the see-more activity under aliases and leaving every call site alone. That keeps the nested `ReferralTeenViewModel.ReferralEvent.*` references in the `when` and the `ReferralTeenSeeMoreActivity` launch unchanged. `ReferralStateLoader` and the `StateObserver` file use the same alias, so all three files read alike. The see-more alias points at `ReferralParentSeeMoreActivity`, which is probably the screen that now serves both flows. I should check that it accepts the same extras. The property loses `private` because `LaunchReferralLoad` and `OnActionClick` read `referralTeenFragment.viewModel` directly, and they launch on its `viewModelScope`. The share call becomes a receiver-style `activity.shareText(msg)`. The clipboard helper becomes a plain function that takes the context first. I'm following the helpers' current signatures rather than adding adapters.

Behaviour otherwise has to stay the same. `isParent` is still the negation of the invite flag, so the validated and pending layouts show together and the pending-parent layout shows alone. The existing comments still hold. Replaying a `CodeStep` copies and shows the snackbar again. Events stay bound to the fragment lifecycle, not the view's. The activity-result launcher is still registered on each view creation, before any `OpenChildReferral` event can use it. I'm not changing any of that here.

Elsewhere, the loader switches to `refreshReferral`, which can return null, so it null-checks the response. The vault fragment gets a similar visibility and theme-service fix. A test should check three things. First, for both values of `canInviteParent`, exactly one of the two block groups is visible. Second, returning from the invite-parent activity triggers `loadReferralData`. Third, a `ShareReferralEvent` and the pending-parent share event still reach the fragment through `observeEvents`.